The room play-description panel has fallen out of step with the room slice base class and the room manager. It still calls the old host-activity accessor and the old slice show and dismiss methods, so it no longer lines up with the other room panels, which now use `getActivity()`, `show()` and `dismiss()`. Its play-template request also passes the room mode where other room code passes the room type, which risks loading the wrong templates. The panel should build and open as before, offer templates for the current room type, and close after saving or when the play list changes.

Today the panel reaches its activity through `getHostActivity()`. It uses that activity for the slide animations, the grid layout manager, the loading dialog and the custom-entry label string. It overrides `showSlice()` and calls `super.showSlice()`. The `ShowRoomPlayEvent` handler calls `showSlice()`. Both a successful update and a `PlayListChangedEvent` close the panel through `dismissSlice()`. When content is ready, `loadRoomPlayList` receives the current room id and `String.valueOf(getRoomMode())`.

The other room panels are being moved to a single naming. `UserCardPresenter`, `UserMenuFragment` and `RoomMenuFragment` switch from `getHostActivity()` or `getSliceActivity()` to `getActivity()`. The room manager calls in those panels move from `getRoomType()` to `getRoomType2()`. This panel needs the same treatment, or it is the one left calling names the base class probably no longer provides.

The fix is to use `getActivity()` everywhere `getHostActivity()` appears now. I rename the override to `show()`, and the super call with it. The event handler calls `show()`, and both closing paths call `dismiss()`. The comment in `accept` says `showSlice` prefers the stored notice, so I reword it to refer to `show`. I considered keeping the old methods as thin forwarders in the base class so fewer files need touching. But the other panels are already migrating, and two names for one action invite someone to override the wrong one. That matters here because `show()` is overridden to restore text before calling super. If this panel overrode a name that the base class no longer invokes, the override would go quiet: the panel would still open, but the stored notice would never be applied.

For the template request, I pass `String.valueOf(getRoomType2())` instead of the room mode. This matches the room-type checks that other panels make through the same manager. I still need to confirm that the server endpoint behind `loadRoomPlayList` expects that value. That is probably why the call is being corrected, but it is worth a look before relying on it.

Several edge cases need care. `onRoomPlayListFailed` and `onRoomPlayListLoaded` both call `getActivity().getResources()` to build the custom entry. If the list result arrives after the slice has lost its activity, that dereference could fail. The old accessor had the same exposure, so I keep behaviour the same rather than guess at a guard, but the base-class contract deserves a check. The ordering in `show()` must stay as it is: the room description is applied first, a non-empty stored notice replaces it, then super runs. That way, with index 0 selected, `playDesc` ends up as the stored notice. The loading dialog must still be dismissed on both success and failure. Other callers of this panel's `showSlice` or `dismissSlice`, elsewhere in the room activity, also need updating. I expect the compiler to point those out.

A test should open the panel through a `ShowRoomPlayEvent` with a stored notice present, and check that the edit text shows the stored notice rather than the room description. It should confirm that a successful update posts `PlayDescSavedEvent` and closes the panel, and that a `PlayListChangedEvent` closes it too. Finally, it should pin down that the template request receives the current room id and the string form of `getRoomType2()`. It should also check that a null or empty result leaves exactly one custom entry.